The hand-written Moshi adapters, including the one for WorkerOnBoardingOutput, read and write the object metadata through the awkward `__type` member. They should use the model's `type` accessor instead, while the JSON keeps its `"__type"` key and the existing null/absent handling stays as it is.

Right now this adapter builds WorkerOnBoardingOutput from nextStep, progression and total. In an apply block it then sets `this.__type`, objectId and className, but only for values that are non-null. When writing, it emits the `"__type"` key from `value.__type`. The model code in com.soldania.core.network.model offers a `type` property, probably as an extension, so adapters can stop reaching for the double-underscore name. Because it lives in that package, each adapter outside it needs an import. I am keeping the change small and local to the accessor. Switching to generated adapters or @Json annotations would be a much wider rewrite.

One edge case is shadowing. The local variable read from the JSON is also called `type`, so inside apply I write `this.type = type` explicitly to target the receiver. The wire key must stay `"__type"`. The other hand-written adapters need the same swap in toJson and, where they assign it, in fromJson. A test should round-trip an object and check that the `"__type"` key survives. It should also check that an absent or null `"__type"` leaves the constructed object's own type value unchanged.